The cave screens underline their headings by passing the bare number 8 to setPaintFlags, with a comment explaining that 8 means underline. A reader has to trust that comment to know what the magic number does. The underline should be named in the code itself so that it is readable, and the heading must look exactly as it does now.

In the Kanheri activity, the heading view gets its underline from headingView.setPaintFlags(8), and a comment notes that 8 is Paint.UNDERLINE_TEXT_FLAG. The same pattern repeats across the sibling activities: Karl, Jogeshwari, Jogimara, Ellora and Elephanta. Probably other screens use it too and still need checking. The fix is to import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG directly. The comment then only needs its second point: the call overwrites the view's existing paint flags rather than adding to them.

I am deliberately not switching to OR-ing the flag into getPaintFlags(). That would change behaviour, and the task is only to make the existing intent readable. Because the constant has the same value, the heading should render the same. No real test is needed, but a check that the heading view's paint flags equal Paint.UNDERLINE_TEXT_FLAG after onCreate would fix the intent in place.